In the chat room, product messages in the message list load their product details in the background. When the list reuses a row for another message before that row's earlier lookup finishes, the late answer can overwrite the row. The row then shows the wrong product, for example product 2's details on product 1's message. A reused row should always show the product of the message it currently displays, whenever older lookups come back. Otherwise buyers see the wrong item in the conversation they are having about a product.

When the adapter behind the chat room's messageListView binds a product message, it probably starts an asynchronous lookup for that message's product. When the answer comes back, the callback writes the product's image and text into whatever view it captured. If the ListView has already recycled that view for another position, nothing stops the stale callback from painting the old product over the new one. In the scenario I care about, the second chat room has a message for product 2 whose product is not loaded yet, and a message for product 1 that is already available. The row first asks for product 2, is immediately rebound to product 1, and then product 2's answer arrives and clobbers it.

The fix I have in mind is for the bind to mark the row with the message it currently shows, probably through a view tag or holder field. A callback then only touches the row if that mark still matches the message it was fetched for. I prefer this to cancelling in-flight requests. The shape of the fetch API is unclear, and the late result still needs to land wherever the product is kept. That way the product 2 message displays correctly when its own row is next bound, which the test relies on when it waits for getProduct() on a separate wrapper of item 0.

The test has to avoid any layout binding rows on its own, so the activities are only created. It binds position 1 with a fresh view and waits for its product_image drawable, so product 1 is ready. It checks that the product 2 message has no product yet. Then it binds position 0, rebinds the same view to position 1, and waits until product 2 arrives. After a short idle it asserts that price_text still reads "抹茶茶具套装", the text shown for product 1.